In ActionClickListener, the popup's size is set with the bare number -1, and a comment has to explain that this means "match parent". Readers should be able to see that the popup fills the window without needing the comment. The same cleanup applies across the other popup code.

Right now the popup window in ActionClickListener gets a transparent ColorDrawable background and a width and height of -1, and the comment says that -1 is MATCH_PARENT so the popup spans the window. The behaviour is fine. The literal is just opaque, and it relies on a comment to stay readable. The same pattern shows up in ScorePopup, PopupMenuClickListener and GameSnapshotHelper, and GameSnapshotHelper uses -2 for WRAP_CONTENT. ActivityClickDispatcher passes -2 into RelativeLayout.LayoutParams. I'm making all of these consistent.

For PopupWindow sizes I'll use WindowManager.LayoutParams.MATCH_PARENT. It has the same value, so behaviour doesn't change. I'll cut the comment down to its intent, that the popup spans the window. WindowManager probably needs an import in this file, so I'll check that.

A test could assert that the popup's width and height equal MATCH_PARENT after it is configured. Really, confirming the popup still covers the screen with a transparent background is enough.